In the multicast wizard, when listing a device's interfaces fails, the wizard still configures PIM sparse-dense on interfaces. It uses the list from the previous device, or it falls over if there is none. A device whose interface listing fails should be skipped. The collected errors should also be logged so failures are visible.

Inside the per-device loop, I call `device.getCli().getInterfaceInfo(device.getSwitchId())` and assign the result to `parser`. When that throws `DeviceException`, the catch records a message in `errors` and falls through to `parser.getEntries()`. `parser` then still holds the previous device's result, so I push commands meant for that device's interfaces onto this one. On the first device it is probably null or an empty initial value. The existing comment even describes this as intended, which is wrong. The fix is a `continue` in the catch, so a failed listing skips that device entirely. I also swap the comment for one that says so. Resetting `parser` to an empty value would be another route, but it still runs the rest of the loop body for nothing.

The `errors` list is filled, but nothing here reports it. So after the device loop I iterate it and `log.error` each entry with a "MulticastWizardTask: " prefix. Whether a caller also reads `errors` still needs a look. A test should make the second of two devices fail its interface listing, then check that no interface commands go to it and that the error is logged once.